The per-page zoomable PDF class takes its shared state holders under names that do not say what they are for. The seven action holders are called viewerState1 through viewerState7, the scale holder is called zoom, and the invert-colours flag is called enabled. To find out what each one does, a reader has to trace the argument order back through the pager content and the scaffold. The parameters should be named for their roles: the zoom actions, the pan actions, the current page's scale and colour inversion. Behaviour must stay exactly the same.

ZoomablePdfPage gets its state through its constructor. There are seven MutableState<(() -> Unit)?> holders named viewerState1 to viewerState7, a MutableFloatState named zoom and a MutableState<Boolean> named enabled. The seven holders go to setupZoomPanControls in order. zoom goes to PageScaleSync. enabled.value is read and passed to the page renderer next to scaleAnim.value. Nothing in these names says which holder is zoom-in and which is pan-down, or that enabled controls colour inversion. The same holders run through PdfViewerScaffold and PdfPagerContent, where they are also misnamed. The doc comments there even admit that the holders keep their first names and that their types tell their roles.

My plan is to rename within this class and leave the types and positional order alone. At the top level, FullscreenPdfViewer passes actions[0..2] as zoom in, zoom out and toggle zoom, then currentScale and isZooming, then actions[3..6] as the four pan directions. So for the page, the seven action holders become zoomIn, zoomOut, toggleZoom, panLeft, panRight, panUp and panDown, in that order. zoom becomes currentPageScale and enabled becomes invertColors. Naming alone is the right tool here. Grouping the actions into a single object would be tidier, but it would change constructor signatures across three classes. That is more than a readability fix calls for.

The order is the one real risk. All seven action holders share the same type, so the compiler would not catch a swap. The call to setupZoomPanControls must keep passing them in exactly the position the old names held. PdfPagerContent builds this page positionally, so its argument list needs a look to confirm it passes zoomIn … panDown and invertColors in matching slots. The scaffold and pager content are being renamed the same way, with isNavigating, widthPx, heightPx, doc and pageCount. The stale doc-comment remarks about "first names" should go too.

Nothing at runtime should change. A useful check is that every key-driven action still does the same thing after the rename: zoom in, zoom out, toggle, and each pan direction. Inverting colours should still re-render the page inverted. The scale shown for the current page should still follow PageScaleSync.